The news detail screen misbehaves on older Android devices and when its data loads more than once. Below API 23, links tapped inside the embedded web content are not routed through our URL router, and the scroll-driven header fade/push behaviour does not work at all because the scroll listener needs API 23. Also, each time the news data is fetched again, the read-aloud text grows with duplicated content and another audio entry is queued. Links should open the same way everywhere, the header should react to scrolling on every supported version, and read-aloud should play each article once.

The WebViewClient in this fragment overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest, which the system calls only on API 24 and up. On older devices the legacy String overload is used, so the router never sees the URL and the WebView navigates on its own. I'll add the String overload too, sending the URL to UrlRouter.openUrl with getActivity() and returning true, matching the request-based version. setupScrollListener is marked @RequiresApi(M) and uses View.OnScrollChangeListener. I'll switch to NestedScrollView.OnScrollChangeListener and drop the annotation, which works because scrollView is a NestedScrollView. I still need to check its declaration and the layout, remove the Build.VERSION guard that probably wraps the call, and clean up the now-unused RequiresApi and Build imports.

Read-aloud state lives in fields that outlive a single fetch. In the response handler, audioTextBuffer is appended to (title, then description, then each column's title and intro) without being cleared, so a second fetch repeats everything. I'll reset its length before the first append. Then audioList.add(listViewBean) runs unconditionally, so another bean is queued on every load. The play logic expects a single bean, so I'll only add it when the list is empty. Replacing the existing entry on reload would also fit that model. But listViewBean has already received the fresh text through setContentText, and if it is the same instance each time (probably, but worth checking) the queued entry updates on its own.

Tests should check three things. Loading twice gives the same buffer text as loading once. audioList keeps size 1 after repeated loads. On an API-21 emulator, tapping a link goes through UrlRouter and scrolling drives the header in "N" mode.